The scripted device in the Robolectric test harness mishandles dialogs. A "back" line always goes to the screen, even when a dialog is open over it, but on a real phone Back closes the dialog first. Also, "tap", and the screen printout that reports an open dialog, both use whatever alert dialog was shown most recently, even when another screen owns it. That dialog can then be tapped or printed as if it sat on the current screen. Back, tap and the printout should act only on a dialog actually shown over the current screen, so that scripts behave as they would on a device.

Right now the "back" command calls form.onBackPressed() no matter what. Both tap() and the dump of the screen take ShadowAlertDialog.getLatestAlertDialog() and check only that it isShowing(). There are two gaps. Back skips an open dialog, so a script cannot dismiss one the way a user would. And "latest dialog" is global to Robolectric. A dialog that an earlier screen opened and left showing still counts after a new screen has started, so "tap OK" might click a button on a screen that is not in front, and the printout might show a [dialog] line that does not belong there.

I'll move the lookup into one helper that returns the dialog only when it is showing and belongs to the given form, or null otherwise. tap, back and the printout then share one rule and cannot drift apart. To decide who owns the dialog, I'll compare its context with the form. An AlertDialog built with an Activity probably wraps that activity in a ContextThemeWrapper. So I'll cast dialog.getContext() to ContextWrapper and compare getBaseContext() with the form by identity. This assumes the dialogs in this app are always built straight from the Form's own context. If one were built from another wrapper, the cast or the comparison could fail, so that is worth a quick look. Checking the activity stack instead would be heavier and less direct. For back, if the helper finds a dialog I call dialog.onBackPressed(), which should cancel it as a phone would. Otherwise it falls through to form.onBackPressed() as before.

A test should show three things. First, "back" with a dialog open closes only the dialog and leaves the form in place. Second, a second "back" then reaches the form. Third, a dialog left showing on a previous screen is neither tappable nor printed on the next one.